The security scan result screen still runs on the older base fragment and the older feature type and suggestion list. The other result and home screens now use the shared base screen fragment and one common feature model. Because of this, two parallel feature enums exist, and this screen's suggestion card and its optimize rows depend on types the rest of the app is dropping. I want this screen moved onto the same base fragment and feature model as its neighbours. What it suggests, which rows it hides and what each click opens should stay exactly as they are.

Today SecurityResultFragment extends BaseBindingFragment. Its populateSuggestions builds a candidate list from Config.LST_SUGGEST. It keeps each entry whose function timeout has passed, checking through AppPrefs.Companion.getInstance$default(...).isFunctionTimeout, and skips PHONE_BOOST because featureType is hard-wired to that value. The card is only shown and filled when at least one candidate qualifies. It then picks one with zl.W and PriorityComparator.instance. It hides the matching row by comparing name() strings, and it also hides the phone boost row through the featureType chain. The row click handlers and handleSuggestionClick open features through a static BaseBindingFragment.openFeature$default helper that takes the fragment, the type, false, 2 and null. The meaning of that argument form is unclear.

The need comes from the rest of the app. ResultFragment and HomeFragment are moving to Feature.FeatureType, Feature.suggestList and Feature.fromId, and both already sit on BaseScreenFragment. If this screen keeps Config.FeatureType, isFunctionTimeout, openFeature and the home tab logic would all have to accept two enums for the same features. So I switch the superclass to BaseScreenFragment and every Config.FeatureType reference to Feature.FeatureType. The suggestion list comes from Feature.INSTANCE.getSuggestList(). Feature clicks become plain fragment.openFeature(type, false) calls on the instance. That reads more directly than the static helper and matches how HomeFragment calls openFeature. AppPrefs and MyCleanApp are reached through their getInstance() accessors instead of going through Companion.

I could add an adapter that maps the old enum onto the new one and leave this class alone. But then the old type would stay alive for one screen, and the two lists could drift apart. A direct move keeps a single source of truth. The cost is that I have to touch every branch that names a constant, including the hide-row chains and the four click handlers.

Some edge cases need care. The suggestion list items are cast to Feature.FeatureType both when checking timeouts and after the pick. If the new list holds anything else, the cast fails at runtime, so it must really be a list of that enum. The name() comparisons keep working only if JUNK_FILES, PHONE_BOOST, POWER_SAVING and CPU_COOLER keep the same names in the new enum. PriorityComparator.instance must accept Feature.FeatureType, and that still needs a look. The explicit false passed to openFeature is not the value the old helper used, since its mask of 2 made it take openFeature's default for that argument, so the open behaviour for the rows stays the same only if that default is false.

Other code has to follow. handleSuggestionClick's signature changes to take Feature.FeatureType, so whatever wires the card's click listener must pass the new type. BaseScreenFragment now exposes getLayoutRes, getContentView, getAdContainer and getScreenAdKey as functions. That means this fragment's overrides probably need to match, and so does how it reaches getBinding. The MainActivity lookup through MyCleanApp.getInstance().getActivities() also relies on the activity base class that BaseScreenFragment now imports, ActBase, so that cast should be checked too.

A test should pin down a few things. Only features whose timeout has passed become candidates. PHONE_BOOST is never offered, and list order is kept. The row for the picked feature is hidden, along with the phone boost row. Each of the four row clicks opens its own feature. A JUNK_FILES suggestion still goes through the storage permission request before opening the junk scan, and any other suggestion opens directly.